The Cast helper code refers to the Cast framework and Google Play services through short, opaque identifiers such as p3.g_2, k_2, e0, d0 and MediaInfo.a_2 with single-letter builder calls. Nobody can tell what these calls do without digging, and they are hard to check against the SDK documentation or keep up across SDK upgrades. The code should use the SDK's documented public names for the overlay, cast context, Play services availability check, media metadata, images and the MediaInfo builder. Behaviour must stay exactly the same: same availability result, same tinting, same metadata and stream settings sent to the receiver.

This file holds the extension helpers around Chromecast. `applyOverlayTheme` is declared on `p3.g_2` and themes the overlay only when it is a `ViewGroup`. `isCastAvailable` calls `p3.b_2.f(this, executor)`, then checks `h_2.m().g(this) == 0`, and returns false from the catch block with a log line. `setRemoteIndicatorTint` reads styled attributes using `l_2.a` as the attribute array and takes the drawable at index 2. `buildMediaInfo` builds a `k_2` with `e0`, `d0` and `M(z3.a_2(...))`, then chains `MediaInfo.a_2(contentId).f(...).b(...).c(...).e(...).d(...).a()`. Everything works. The problem is that none of these names say what they do, so every reader has to guess, and nothing can be checked against the SDK docs.

From how each call is used, the mapping is clear enough to write down. `p3.g_2` is the introductory overlay. `p3.b_2.f` with a context and an executor is the shared CastContext lookup. `h_2.m().g` compared to 0 is the Play services availability check against the success code. `l_2.a` is the MediaRouteButton styleable. `k_2` with string and int setters is MediaMetadata, `z3.a_2` wrapping a Uri is WebImage, and the MediaInfo chain is Builder with setStreamType, setContentType, setCustomData, setMetadata and setContentUrl, ending in build. I replace each with `IntroductoryOverlay`, `CastContext.getSharedInstance`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `androidx.mediarouter.R.styleable.MediaRouteButton`, `MediaMetadata`, `WebImage` and `MediaInfo.Builder`. Then I drop the now-unused imports of `o3.k_2`, `v0.l_2` and `w3.h_2`.

One option the code suggests is to keep the opaque calls and put thin, well-named wrappers or typealiases over them. That would add a second layer that still hides what is actually called, and it would break just as badly on an SDK update. Calling the public API directly is simpler and matches the documentation. I deliberately keep the literal values as they are: the stream-type numbers 0 and 2, the metadata key strings, `"video/mp4"`, and the `== 0` comparison. Swapping those for named constants is a separate cleanup. Here I want an exact one-to-one rename with no change in behaviour.

The edge cases I must preserve: the image is added only when `imageUrl` is non-null. Season number, episode number and series title are written only when `streamType == 2`, each only if its field is present. Linear content still gets `STREAM_TYPE_LIVE` and everything else `STREAM_TYPE_BUFFERED`. The content URL is still the `contentId`. In `setRemoteIndicatorTint`, the `getDrawable(2)` index depends on the styleable array being the same one `l_2.a` pointed at, so I need to confirm the MediaRouteButton styleable has the remote indicator at that position. `isCastAvailable` still swallows exceptions and returns false.

This only compiles cleanly if the callers move at the same time. `CastMenuController` holds a `p3.g_2` overlay and calls `applyOverlayTheme` on it, so its field and builder calls have to become `IntroductoryOverlay`. Its session listener and button setup also use the cryptic names and should be renamed alongside. `ExpandedControlsActivity` and the Play services check in the `seltalia` package use the same opaque calls and are worth fixing in the same pass. Other users of these helpers probably exist and still need a look.

For tests, I would pin `buildMediaInfo`. Check the stream type for linear versus non-linear items, the content type `"video/mp4"`, the content id and URL, and that the custom data is attached. Check that the title and subtitle keys are set, that the season, episode and series keys appear only for the TV show types, and that an image is present exactly when `imageUrl` is given. A test for `isCastAvailable` should confirm it returns false rather than throwing when CastContext cannot be obtained.